HttpGetConnect and HttpPostConnect each carry their own full copy of the same background-thread request logic: callback handling, executing the request, formatting the response, and shutting down the connection manager. They differ only in how the request is built. This duplication should go, so that fixes to the shared flow are made once.

Today HttpGetConnect.request calls onStart and then starts a thread. That thread gets the HttpClient from App, builds the request with requestFormat.formatGet, executes it, and formats the response. On an exception it reports onFailure and returns. It always shuts down the connection manager in a finally block, and on success it calls onComplete. HttpPostConnect repeats every line of this except that it calls formatPost. Any change to error handling or shutdown has to be made twice, and the two copies can drift apart.

I'll pull the request construction out into a protected createRequest hook that returns HttpUriRequest, which both HttpGet and HttpPost satisfy. HttpGetConnect's hook calls formatGet. HttpPostConnect then extends HttpGetConnect and only overrides the hook to call formatPost. The hook declares throws Exception so any exception from formatting still lands in the existing catch and goes to onFailure. A test should check that the POST class really sends a POST, built by formatPost. It should also check that formatting failures still reach onFailure.